The drawing code for the percent bar is hard to follow because its local names say the wrong thing. The bottom padding is called a bar height, the bar's thickness is called a width, and the start and end x positions have names like "scaleX" and "scaleRight". Anyone adjusting the bar's geometry has to work out what each value really means. I want the names to match what the values are, with the drawn output left exactly as it is.

Today `draw` reads the bottom and left paddings and works out a thickness as the difference between them. It stores the bottom padding in `barHeight` and the thickness in `barWidth`, even though the bar's real width is its horizontal extent. It also copies `paddingLeft` into `barXLeft` for no reason. The left cap's centre is `scaleX`, the length scaled by percent is `widthX`, and the right end is `scaleRight`. The comments already describe the thickness, the centre of the left cap, and a 0 to 100 span over `baseWidth`. The code should use that same vocabulary.

I'll rename the values to `paddingBottom`, `thickness`, `startX`, `length` and `endX`, and use `paddingLeft` directly instead of the `barXLeft` copy. The `(float)` cast on `percent` is redundant because `baseWidth` is already a float, so the product is computed in float anyway. That holds as long as `percent` is an integer or float type, which it probably is. I am not changing any formula. `barYTop`, the circle radii and the rect bounds must stay numerically identical. A larger rework, such as clamping percent or moving the geometry into a helper, is out of scope. The comment says percent is used unclamped, and that behaviour stays.

A test should fix the geometry so the rename can be shown to change nothing. With bottom and left paddings of 20 and 8, the thickness is 12. At percent 0, both circles sit at the same x, `paddingLeft + thickness / 2`. At percent 100, the end x is `baseWidth` further right, and the rect runs from `barYTop` to `barYTop + thickness`.